The YearMonthPicker dialog offers two names for the same action: selectedItem next to setSelectedItem, setListener next to setOnItemPickedListener, and showPicker next to show. Callers mix them, so the API is confusing. It should have one name per operation, and every caller should use that name.

Right now selectedItem(int) only forwards to setSelectedItem. setOnItemPickedListener only forwards to setListener, and setListener is what assigns the listener field. showPicker only calls the Dialog's own show(). None of the aliases adds behaviour, so callers choose between them at random. CommissionActivity uses setListener and showPicker, while OrdersActivity uses selectedItem next to setOnItemPickedListener. I keep the conventional names: setSelectedItem, setOnItemPickedListener, and the inherited show(). I delete the three aliases. The assignment moves into setOnItemPickedListener so it sets the field directly.

Removing public methods breaks every caller, so each use has to move over. CommissionActivity switches to setOnItemPickedListener and show(). OrdersActivity switches to setSelectedItem. Other files that call the removed names still need a check, and the compiler will flag any I miss. Behaviour should not change. A test should confirm that a listener registered through setOnItemPickedListener still receives onItemPicked with the year and month.